The routing/network editing code in ToolRNet misbehaves in several places. A nominal is created from stale data when the variable lookup fails. Saving a record whose comment shrinks can overrun the copy buffer. The wrong element is fetched for a marked click. The search for another assembly point never excludes the base points. Label text entered with a "**" comment is not split into label and comment. Prefixing a kept nominal with '.' loses its terminator. These paths should produce correct nominals, comments and point choices without corrupting memory.

When `nvar.i` is non-zero, the nominal setup calls `getvarnom(nvar.i, nv)`. If that fails it zeroes `nvar.i` and then goes on anyway, reading `nv.a` and calling `Getparam.creatnominal` with whatever `nv` held. The failure branch should only clear the index. The name copy and nominal creation belong in an else branch, so a failed lookup leaves `nominal` alone.

When comments are packed, `bufrnt` is allocated at `92 + lencom` bytes, but `memcpy` then copies `rnt.len()` bytes from the current record. If the new comment is shorter than the old one, the existing record is longer than the buffer and the copy runs past it. I size the allocation at the larger of `lenrnt` and `rnt.len()`. Shrinking the copy would lose record tail data, so I don't. The zero fill still covers any bytes beyond the copied record, and `lencom` is written afterwards as before.

In the click handling, the guard is `clkr.et() != el`, followed by `clkr.mark()`, which must also hold. Yet `Setelem.getelem` is still passed `el`, the element the guard just ruled out. It should fetch `clkr.et()`. In the point search loop, `temp` is a fresh `mbpstru` wrapped around `curPntr.mem` on every pass, so `temp!=osn` and `temp!=odn` are reference comparisons that are always true. The base and other point are never excluded. Comparing `et()` identifiers expresses the intent. A test should pin down that a list containing `osn` or `odn` never returns them in `output`.

The `AssComment` branch assigns `comment` a brand-new array from `String.format(...).toCharArray()`. Everything else treats `comment` as a fixed, zero-terminated buffer that is written in place and measured with `strlen`. The new array has no terminator and may be a different length than what other code expects. I'll copy the formatted text into the existing buffer, cap it at 260 characters, and write a terminator at `len`. This assumes `comment` holds at least 261 chars, which I still need to confirm where it is declared.

The "**" parsing is plainly wrong. `strcmp(comment, comment, param + 2)` compares the comment with itself when it should compare it with the text after "**" in `bufm`. `strcpy(comment, param + 2)` has no source buffer, and `comment[param] = 0` truncates the comment instead of the label. The fix compares against `bufm`, then copies `strlen(bufm) - param - 2` characters from `bufm` into `comment` and terminates it. `delbel` still trims the result. `bufm[param] = 0` is set in both branches, so the label never keeps the "**" suffix, even when the comment is unchanged. Tests should cover a changed comment, an identical comment, and an empty text after "**".

Finally, prefixing `keepnom` with '.' shifts characters right starting at index `strlen`. That overwrites the old terminator and leaves the string unterminated. Writing a zero at `param + 1` before shifting fixes it. This needs a check that `keepnom` has room for one more character, and a test that "abc" becomes ".abc" with nothing trailing.